Across the app, request parameters and similar short-lived objects are created by wrapping them in a WeakReference and immediately calling get(). This pattern does nothing useful, confuses readers, and looks like a null-pointer risk. Code should simply create these objects directly.

In InterpriseRegisterStep02Activity, the registration submit path builds a new HttpParams inside a WeakReference, reads it back with get(), and then fills in token and other fields. The local variable holds a strong reference only once get() returns, so until then the weak wrapper leaves the object open to collection. It only adds noise and makes readers wonder whether get() could return null. The same idiom appears in many activities and fragments, sometimes with comments defending it, and also for Bundle and PictureSelectConfig.

My plan is to construct HttpParams directly and drop the now-unused java.lang.ref.WeakReference import from this file. The neighbouring files need the same treatment. Where WeakReference is still used elsewhere in a file, such as the ApiRequest wrapper in OssUploader, the import has to stay; I'm not touching that usage here. Behaviour should not change: the same keys are still put into the params and sent, so a test only needs to confirm that the request parameters are unchanged.